When the app checks for database updates, the "checking" dialog sometimes stays on screen. This happens when the server's version list is empty or malformed, and when there is no local data yet and the download begins right away. A failed request with no response body can also crash the app. The check should always close its checking dialog and fail quietly, so users are never left with a stuck dialog.

Today the failure callback passes responseBody straight to Log.e. When the request fails without a body, that is probably null, and Android's logger rejects a null message, so the error path itself can crash. Wrapping it in String.valueOf logs "null" instead. In the success callback, the last array element is fetched with get and then cast to JSONObject. An empty array throws JSONException. A last entry that is not an object throws ClassCastException, which the catch does not handle. Switching to getJSONObject turns both cases into JSONException.

That catch block only prints the stack trace, so the checking dialog stays up. I'll dismiss it there as well. In the currentVersion == 0 path, the download starts without prompting, but checkingDialog is never closed. I'll dismiss it at the start of that branch, guarded by showFeedback, since the dialog is probably only shown when feedback is requested. It still needs a look whether the other branches already handle this.

Tests should cover four cases: an empty array, a non-object last entry, a null failure body, and a first install with feedback on. In each, the checking dialog should end up dismissed and nothing should crash.